When the game signals "play again" after a team game, the client only ends the current play. It records the seat and leaves the game, but nothing brings the team back together. Players drop out of the game with no way to rejoin as a team for another round, so "play again" does nothing useful. Wanted: when a team chooses to play again, the server should be asked to regroup the team from that game's room, and the team match page should open showing the team the server returns. If the request fails, it should be logged rather than crash.

Right now `setState` in `TeamGamePlayer` stores the state. When there is a `playContext` and the state is 5, 9 or 10, it calls `leaveGame(null)`. State 10 means the team plays again, but it is handled the same as an error exit or the whole team leaving. The client leaves, and that is all. The seat number that arrives with the cocos `teamPlayAgain` call gets stored on the player but never sent anywhere. So the missing piece is a request to the server that reforms the team, followed by opening the match page.

I'll add a private `playAgain()` and call it from `setState` when the state is 10, before `leaveGame`. The order matters. `playContext` still holds the game info, the team id and the room id at that point, and leaving may tear the context down. The request goes through the room controller from `TeamMatchManager.getInstance().getTeamProvider()`. I look up the team by `playContext.getTeamId()` to get its template. If the lookup comes back null I pass 0, so a missing team does not throw. The other arguments are the user's cached info from `UserInfoModule` via `AccountUtil.getUid()`, the room id and `seatNumber`. On success I send `GameMessages.OPEN_TEAM_MATCH_WINDOW` with the template the server returns and the `GameInfo`. I use the server's answer rather than the local one so the page shows the team as the server has it. On error I only log through `MLog`. By then the game is already being left, so there's nothing to roll back.

I could route this through the match provider's `startMatch`, since `TeamMatchProvider` now opens the same window. But that path starts from a bare `GameInfo` and knows nothing about the room or seat. Play-again needs the old room so the same team comes back, so the player has to make the request itself.

Around this, the protocol's `playAgain` now forwards its postpone argument to the server, and the match request carries the selected game mode. The test should drive a matched team game, send `teamPlayAgain` with seat 3, and wait until the current window is a `TeamMatchPage` with both members. It should also assert that state is 10 and that the server received "playAgain room1 3". The old assertions inside the mic test that checked we stopped playing and that the seat was stored should go.